When a registration attempt fails in the account screen, the "Intentar de nuevo" button still routes the reply through the old `DataAction` step handler. That handler should no longer be used. The retry should hand the reply data to the dispatch task that the quiz and account flows now use, so retrying behaves like the other account replies.

In `AccountResponseHandler`, a successful reply stores `pase` as `passcode` and offers "Crear mi cuenta". Otherwise it offers "Intentar de nuevo" wired to `new DataAction(h, 2, data)`. The new `ResponseCallback` already handles a fresh quiz with `new app.dispatch.DispatchTask(h, 2, data)`, whose kind 2 stores the quiz, clears the answers and shows its review. So the failed-attempt retry should call that same entry point with the same arguments, and `DataAction` can go, along with its import.

This file already imports `app.notification.DispatchTask`, which is probably used elsewhere in it. I'll keep that import and refer to the dispatch class by its fully qualified name, since the two simple names would clash. I still need to check whether anything else references `DataAction` before deleting it. A test should pin that tapping "Intentar de nuevo" after a failed reply runs kind 2 with the reply's `data` and shows the new quiz's review.